The social action helpers (follow, unfollow, block and unblock) still refer to the response model of the bourse API by an old name, while the API definitions and the other callers are moving to one shorter, shared naming. Until this file follows, the project will not build, and readers see two names for one thing. I want these helpers and their listener to speak in terms of the API's current result type, with every message, status check and early return working exactly as today.

Right now `SocialActions` declares a `ResultListener` whose `onSuccess` takes a `BourseApi.ActionResult`. The four companion helpers, `follow`, `unfollow`, `block` and `unblock`, each build a `BourseApi` client against `AppState.socialUrl`, enqueue the call and pass an anonymous `Callback<BourseApi.ActionResult>`. That type appears in the `onResponse` and `onFailure` signatures. Follow and unfollow return early when the target id matches the current user. They report success only when the response is successful and the body is non-null. Block works differently: per its own comment, it needs no body on success and reads HTTP 400 as the user already being blocked.

The need comes from the API layer. The response model nested in `BourseApi` is being renamed to `Result`. Matching renames happen elsewhere too: `WatcherApi` and `SocialApi` are getting the same short name for their result types, and parameter and helper names are being aligned. Once `ActionResult` no longer exists, every generic argument in this file stops compiling. So this file has to follow. It is a type-name change only. No behaviour is meant to change.

I could add a typealias from the old name to the new one and leave this file alone. That keeps two names for one model, and it breaks the consistency the other API classes are moving toward. `FollowCallback` and `UnfollowCallback` already switch to `BourseApi.Result?`, so the direct rename is the cleaner choice. I'll also switch the listener's `onSuccess` parameter rather than keep the old type at the public edge. A listener that hands callers a name the API no longer uses would just move the mismatch one layer out.

The listener interface is the piece with reach outside this file. Every implementation of `SocialActions.ResultListener` overrides `onSuccess` with the old parameter type and will fail to compile until it is updated. I still need to find those implementers across the UI and change their signatures. Anything that reads fields off the result should keep working if only the type name changes, but I should check that the renamed model keeps the same fields. The same goes for any other code in the project that names `BourseApi.ActionResult`.

The edge cases I must not disturb are mostly in the control flow around the callbacks. The own-id early return in follow and unfollow still returns silently, with no listener call. The non-null body check still routes an empty 2xx to the error path. Block's tolerance of a missing body and its special handling of 400 stay as they are. Inside block there is a guard on the phone number, `sh4.c0(phoneNumber)`. What that helper checks is unclear to me, and I'll leave it untouched. The Persian error strings passed to `onError` in each `onFailure` stay word for word.

For tests, the first bar is that the module compiles with no remaining reference to `ActionResult`. Beyond that, I'd mock the service and pin down four things. A successful follow or unfollow with a body delivers that exact object to `onSuccess`. A successful response with a null body calls `onError`. A transport failure produces each action's existing message. Block's success path is reached without a body, and a 400 goes where it went before. One more test should confirm that following or unfollowing your own id calls neither listener method.